The full-screen stream player and the live detail screen each build the share dialog themselves. Both look up the share component, set the "分享到" title, fill in the content, and show the dialog, so the same steps are copied twice. Sharing should behave the same on both screens. Only what is shared should differ, and the dialog setup should live in one place so the screens cannot drift apart.

Today LiveNewListActivity.onClickShare asks ImplerControl for the "share" IGetView. If the component is missing or mUrl is empty, it returns. Otherwise it gets an IShareDialog and its IshareView, sets the top title "分享到", passes the URL with the app name as the title plus empty content and image, and shows the dialog. LiveDetailActivity does the same with mDetail's short URL, name, share content and default picture. The two copies differ only in those arguments and in what their early-return guard checks. LivePage is already the shared helper for these screens, so I am adding a static share(activity, url, title, content, imageUrl) there rather than building a new class or a base activity.

The helper keeps the component lookup and the null checks on igetView and shareView. It always fills the trailing slots with "", the app name, null, 0 and 0, exactly as both callers do now. Each screen keeps its own guard: the player skips an empty mUrl and the detail screen skips a null mDetail. The player still passes the app name as the title and empty content and image. Both activities can drop their ImplerControl and share-interface imports. The player still uses AppSystem and TextUtils, so those imports stay. A test should check that an empty URL or null detail opens no dialog, that a missing share component is a silent no-op, and that the arguments reach setShareContent in the same order as before.